The live-room jobs test leaves several visible behaviours unchecked, so they could regress without anyone noticing. Coverage is wanted for four of them. In a fresh room with no sponsor, the top-ranked avatar badge should stay hidden. On entering a friend-mode room, the mic-seat grid should start hidden. Tapping the avatar on a chat line should open the user card, and tapping the card's wealth level should flip it over to show the diamonds needed for the next level. In the hall room list, each room's title image should span the full width of its row.

The test already walks through entering a room, toggling the topic panel, following, sending a chat message as the host, and opening the room list and tapping a reserved room. At each step it asserts only a few views. It never checks that first_rank_avatar_tv stays hidden before any sponsor exists, or that friend_mode_gridview is hidden on entry. It never interacts with a chat line beyond reading lastChatName, and the hall list check only confirms the row exists and the default container is gone. These behaviours are user-visible, so I want them pinned in the existing flow rather than in new fixtures.

The two hidden-state checks are plain isShown assertions next to the ones that are already there. I mark the sponsor one with a short comment, because "no sponsor yet" is the reason it should be hidden. For the card I reuse the message list that already holds the host's "欢迎" line. I take the last adapter position, build its view through getAdapter().getView, and click its avatar_iv. The card is a dialog, and its contents may bind asynchronously. So I wait with idleUntil until ShadowDialog.getLatestDialog() contains zhengmian_weathlevel_ll_bg_container. Only then do I click the container.

The flip is probably animated, so I advance the main looper by one second before asserting that fanmian_need_diamond_rl_container is shown. If the animation runs longer than that, the assertion fails; that is something to check. I dismiss the card afterwards so the next effect_iv click reaches the activity and not the dialog.

For the hall list I assert that the row's width equals the width of iv_user_title. This is a layout check, so it only makes sense after the row has been laid out, which the earlier idleUntil on the row probably covers. If the image has its own margins, the test will catch the mismatch. Nothing else in the project needs to change. The test relies on the R.id names already existing in the layouts, and that still needs a look.